The menu view wires its draggable panel differently from the other draggable panel view. It obtains its listener from its own provider and forwards toggles through a private lambda. It should use the same shared listener source and the same action-running mechanism, so toggle events reach the listener the same way on both screens.

Today MenuView builds DraggablePanelController with an inline lambda that calls draggablePanelListener.onToggle. The comment explains this works because the lambda reads the injected field only when it is called, which lets the controller be built before injection. In setState2 the listener comes from appComponent.draggablePanelListenerProvider. DraggablePanelView is moving to a ViewActionRunner built from the view and an index (0 there), and to appComponent.draggableListenersModificator for its listener. I want MenuView on the same path, with index 1. The meaning of the index is unclear to me, so I need to confirm which action 1 selects and that it ends up calling onToggle.

The lazy read still matters. The runner holds the view and probably reaches the listener only when a toggle fires, but I need to check that it does not read draggablePanelListener when it is constructed. The existing comment now describes a lambda that is gone and needs a look. I also need to check that draggableListenersModificator returns something MenuView can assign to draggablePanelListener. A test should confirm two things: a toggle after setState2 reaches the listener supplied by draggableListenersModificator, and building the view before injection does not touch the uninitialised listener.